In the house list, the layout line labels the washroom count with "厅" (living room), so a listing with 3 rooms and 2 washrooms reads "3室2厅". That misstates the layout to buyers. The washroom count should be labelled "卫" (bathroom), giving for example "3室2卫/89㎡/南".

In GxListAdapter, the second_list_housetype text is built by concatenation. It puts bean.getRoom() before "室" and bean.getWashroom() before "厅", then adds the area with "㎡" and the direction, each preceded by a slash. The value is a washroom count, but the suffix names a living room, so the label is wrong. The comment above the line repeats the wrong example. The smallest correct fix is to change that one suffix to "卫" and update the example comment to match. I could instead switch to a living-room field, but the code only reads getWashroom(), and I don't know whether the bean has such a field. Renaming the label is what fits the data the adapter actually reads.

Other screens or adapters may build the same "室…厅" string from getWashroom(). That still needs a check, but it is outside this file. The list-screen test asserts on the rendered row. Its expectation changes from "阳光家园 2室1厅/85㎡/南 裕华商圈 95 万" to the "2室1卫" form, which pins the new wording and leaves the area, direction and price parts unchanged.